The banner code in HomeFragment is hard to read because of terse local names. The Resources handle is called `r`, and the banner's "to" value is called `tvalue`. Whoever reads the click routing has to work out what these hold. The locals should get descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

When HomeFragment has no remote banners, it builds one local BannerItem. Its imgUrl is an android.resource URI made from the package, type and entry names of R.mipmap.ic_home_banner, fetched through a Resources local named `r`. In the click handler, the type and the "to" value of the configured home entry at `position` are read into `type` and `tvalue`. "native" with "vipCenter" opens MyVipCenterFragment, and "h5" passes the value to XPageWebViewFragment.openUrl. The only issue is readability. `r` is vague, and `tvalue` is unclear: it could be read as "type value" when it actually holds getTo(), the destination. I'll rename them to `resources` and `target`. `target` matches what the value is used for, a route key or a URL.

This is a pure rename of two method-local variables, so nothing outside these blocks needs to change. I'll keep the expressions, the string comparisons and the existing comments exactly as they are, so the routing logic stays identical. I'll also check that no other local in the same scope is already named `resources` or `target`, because that would shadow or clash. No new test is really needed. If the banner click routing has coverage, it should still pass unchanged: "native"/"vipCenter" opens the VIP center, "h5" opens the URL, and other types do nothing.